When an audio file finishes playing, the last chunk plays garbage or leftover audio from the previous chunk, because the whole buffer gets written even when the final read came up short. The input stream is also never closed. Playback should end cleanly on exactly the file's data and release the file handle.

FilePlayer's run loop reads the file in chunks into buffer and treats a read count k different from minBufferSize as the end of the file. Each time, it passes buffer.length to audioTrack.write. On the final short read, the tail of buffer still holds bytes from the previous iteration, so those stale samples get played as a burst of noise or repeated sound at the end of the file. Writing only k bytes fixes that. If k can come back as -1 at EOF, a write with a negative size is wrong too, so I still need to check how k is produced.

In the end branch I also close dis before stopping and releasing the AudioTrack, catching IOException, so the stream isn't leaked on every playback. A test should play a file whose length is not a multiple of minBufferSize and confirm that exactly the file's bytes reach the track.